The protected field on InertialPositioner that holds the NmeaFormatter is called stepProcessor. The name suggests it processes steps. In fact it only formats output: it collects IMU, BLE, Wi-Fi and debug data into sentences, and it formats location JSON. Anyone reading the PDR and VDR positioners is misled about what the object does. The field should be renamed to match what it does, with no change in behaviour.

InertialPositioner declares a protected NmeaFormatter field named stepProcessor. It creates the field during setup, sets its session id to deviceId, and uses it for formatLocation when it builds the JSON reported through notifyError with code 10103. Subclasses use the same field. WZAlgorithmInertialPDR.calculatePdr and WZAlgorithmInertialVDR.computePosition call appendImu, appendBle, appendWifi, formatDeadReckoning and appendDebug on it. Then they call flushAll or flushPartial, depending on sendEnabled. None of this is step processing; the step count comes from the reckoning result itself. So the name points readers the wrong way, and I'll rename the field to nmeaFormatter to match its type.

This is a pure rename, so every reference must move together. That means the declaration, the construction and setSessionId in InertialPositioner, and the formatLocation call there. It also means every call site in the PDR and VDR classes, including the try/catch around flushPartial in the PDR path. Because the field is protected, I still need to search the project for other subclasses or same-package code that reach stepProcessor; the build will flag any I miss. I'm not changing any call order, conditions or output strings, so behaviour should stay identical. No new test is strictly needed. If anything, an existing test should still show that the sendEnabled and non-sendEnabled paths produce the same sentences as before.